The settings row lambda (TitledRowLambda) currently calls into an opaque helper, q0_2.d, from androidx.biometric to draw its titled row. That hides what the row renders and how the defaults mask is honoured. It should call the settings headline composable directly, with the same flag and title-default behaviour.

Right now TitledRowLambda.invoke ignores the incoming changed value. It forwards flags with bit 0 forced on, the raw defaults mask, the composer, title, onClick and enabled to q0_2.d, and leaves all interpretation of defaults to that call. The name q0_2 says nothing about what it does, and living under androidx.biometric makes the settings UI depend on an unrelated package. ContentRowLambda has the same problem and is moving to call ConfirmButton directly, so this class should follow the same pattern.

I'll invoke headline from settings inside a @Composable lambda. I'll cast it to (Composer, Int) -> Unit and call it with the composer and flags or 1, so the flag behaviour stays as it is. Since I no longer pass the mask through, I have to apply it myself. When bit 1 of defaults is set, I omit title and let headline use its own default. Otherwise I pass the stored title. Other bits of defaults are probably irrelevant here, but I still need to check headline's parameter list. A test should cover both branches of bit 1 and confirm that onClick and enabled reach headline.